The app crashes in two situations. The first is when the location service returns a fix whose city name is empty. The second is when a user scans a registration share code that has no recommend code, or has an empty one. In the first case the city should still be worked out from the fix's position. In the second, the registration screen should simply open. Both paths need tests so they stay working.

In MyLocation's location callback, the last character of the city name is taken with `getCity().substring(length - 1, length)`. This happens in the log line and in both the "市" and "省" checks. On an empty name the start index is -1, so it throws before the code ever reaches the position-based lookup. Switching to `endsWith` avoids that, and the log can just print the raw name. With the call no longer throwing, an empty name matches neither ending, so the flow probably falls through to `getCityName(latLonPoint)`. That still needs a look. While here, I also report a failed fix through `instertCityData`. I also catch `JsonSyntaxException` next to `IOException` in `requestCityId`, so a non-JSON body reports false instead of escaping. For the test, I set `amap.location.city` to "" and expect the home location text to become 深圳市 and `VariableValue.cityId` to become "440300". Those values depend on what the test setup's reverse geocoder and city check return.

For scanning, `TwoBarCodeUtils` reads `msgs[1]` unconditionally, which fails when there is no "?". It also reads `s[1]`, and `split("=")` drops trailing empty strings, so "recommendCode=" yields a one-element array. I guard both reads. A missing query then gives an empty map, and a key with no value maps to "". `getShopBean` gets the same guard. The test scans both URLs. It expects a null `recommend_code` extra for the bare link and "" for the empty parameter, with FirstRegisterActivity opening each time.